The account-deletion OTP screen should extend the standard AppCompatActivity, as WalletTopUP now does, instead of the base class named only `f`. After a successful deletion, the follow-up UI step should receive the activity itself, so the screen finishes the flow reliably.

Today EnterDeleteOtpFragment extends androidx.appcompat.app.f, a base class whose name says nothing. After a successful delete the code clears the "tickets" table, resets local_language to "en" and commits. It then posts `new androidx.appcompat.app.h(2, this)` to the UI thread. That call sits inside a nested callback, where the error path already uses EnterDeleteOtpFragment.this. So the bare `this` probably refers to the callback object rather than the activity. At best that is confusing; at worst h gets the wrong receiver.

I will switch the superclass to AppCompatActivity, matching WalletTopUP and the new activities, and pass EnterDeleteOtpFragment.this explicitly. I keep using h with code 2 rather than writing a new runnable, so the post-delete behaviour stays the same. Any calls in this file to short-named methods inherited from f, such as w or u in WalletTopUP, still need a look and may need renaming. A test should check that a successful OTP clears the tickets table, sets the language to "en" and runs the UI step against the activity.